The ad map screen's binder still uses an old in-house binding type and a view-lookup helper that the other screens no longer rely on. The other screens' bindings now follow the AndroidX ViewBinding contract. The ad map binder should do the same, so that its binding behaves like theirs. It must keep reporting the first required view that is missing, and it must still require a LinearLayout root.

Today the binder is a Function1 dispatched on arity. Arity 0 only casts its argument to the in-house Binding type and returns Unit. The other branch looks up R.id.ad_map_section and then R.id.toolbar with ViewLookup.findChild. Before each lookup it sets `id`, so a failure names the first missing view. It then builds AdDetailMapFragmentBinding with the root cast to LinearLayout. AdDetailMapFragmentBinding now implements androidx ViewBinding and no longer implements that old Binding type. The cast in the arity-0 branch would therefore fail, so it has to become a ViewBinding cast.

For the lookups I'll use the typed findChildViewById on ViewLookup, in the same shape as the ViewBindings.findChildViewById calls in the other bindings. I'm not rewriting the binder as a static bind method, because that would be a larger change to a class that other code probably invokes through Function1. I'll keep the explicit nullable casts and the order of the `id` assignments. That way the "first missing view" behaviour and the LinearLayout cast stay the same. I still need to check that ViewLookup actually provides the generic findChildViewById. A test should check three things: binding a layout where both views are present, that the exception names ad_map_section when both are absent, and that it names toolbar when only the toolbar is missing.